The history list adapter no longer compiles where it shows traffic alerts for a history entry. Both places pass the entry's line reference as nullable, although it has just been checked for null. This blocks the build, so history items cannot show their traffic state.

In two branches of the history adapter's binding code, the code checks `vo.line?.ref != null`. It then calls `setAlertView(holder.subtitleView, vo.line?.ref, trafficSingleton)`. The expression it passes is still typed nullable. Kotlin cannot smart-cast a property chain like `vo.line.ref`, probably because it is a mutable or open property, or one declared in another module. `setAlertView` probably expects a non-null reference, so the call is rejected. The else branch passes `vo.lineRef` and needs no change.

I could pull `vo.line?.ref` into a local `val` and branch on that. The smaller fix is to assert with `vo.line!!.ref!!` inside the already-guarded branch. That keeps the existing comment about lookup order accurate, and the same edit repeats cleanly in both places. The assertion only fails if `line` or `ref` changes between the check and the call, which should not happen during a single bind on the main thread. A test should confirm that an entry with a `line.ref` uses that ref for the alert, and that an entry without one falls back to `lineRef`.